The shared helper class a_2 and its methods a, b, c, d and e give callers no hint of what they do. In the update check, for example, `a_2.b(owner.context) == 2` is unreadable. We want descriptive names everywhere it is used so the code can be maintained without guessing.

UpdateHandler decides whether to show the update dialog. It checks that the user is logged in and that `a_2.b(owner.context)` returns 2. From the call and the surrounding check, `b(Context)` looks like it returns a network type, though I should confirm that in its body. The cryptic name is the real problem. The same letters are also overloaded across different parameter lists: `c` is used for a cache directory, a voice-result parse and keyword splitting. I'm renaming the class to AppUtils and giving each overload its own descriptive method name. That is clearer than adding wrappers in CommonUtils, which already delegates some of these methods. I'll drop `dpToPx` and `saveSearchHistory` from CommonUtils and point `clearCache` at the renamed method.

Every call site has to move together, including the import in UpdateHandler and comments that mention `a_2.d` or `a_2.c`. The Robolectric TestSupport helper also uses `digestPassword`. Behaviour must stay identical, so the existing tests should pass unchanged. A useful test still pins the update flow: when logged in, the dialog appears only if `getNetworkType` returns 2.